Several composables, among them the bonus missions tab row, hold the color companion in a local typed with the unclear `u0.q_2.a_2` and read from `u0.q_2.b`. In one place that local is even named `shape`. Readers can't tell these are colors. The locals should be typed and named plainly as the Compose color companion, with no change in behavior.

In the bonus missions tab row, `colorCompanion` is declared as `u0.q_2.a_2` and read from `u0.q_2.b`. The local is never used afterward. The real values, `backgroundColor` from `u0.q_2.h` and `contentColor` from the consumed `u0.q_2`'s `a`, come straight from a `u0.q_2` static and a consumed `u0.q_2` instance. The same pattern shows up in the top bar route, where the local is misleadingly called `shape`, and in the dropdown menu item's background and border branches. The opaque type, and in one place the name `shape`, are what make these look unrelated to color.

I'll retype each local as `Color.Companion`, assign it `Color.Companion`, and add the `androidx.compose.ui.graphics.Color` import. I'll rename `shape` to `colorCompanion` as well. I'm keeping the `long` color reads from `u0.q_2` unchanged, so the rendered colors stay the same. Swapping those reads too would be a bigger step, and I'd need to verify what each one maps to before doing it. What needs to be tested is that compilation succeeds and the tab, top bar and dropdown colors look identical.